The item-click handler in ShareLinkDialog creates one-use local variables: one holding the clicked item only to read its platform, and one holding the ClipboardManager only to set a clip. The handler should be tidied so each value is used inline, with the same behaviour and less clutter.

In onItemClick I fetch a ShareLinkItem into a local only to read its platform field. In the copy-link branch, which runs only when the share type is 16, I store the ClipboardManager in a local just to call setPrimaryClip on it with the media URL. Neither local is used again. I will read adapter.getItem(position).platform directly and call setPrimaryClip on getSystemService(ClipboardManager.class) inline. The branches, the toast and the final dismiss stay exactly as they are. I keep the platform local because it is read several times in the platform checks.

This is a pure refactor, so nothing new needs testing. It is worth confirming that tapping a platform tile still shares, and that the copy tile still places the URL on the clipboard and shows share_platform_copy_hint. ShareDialog has the same handler and gets the same cleanup. A few other dialogs and adapters in the project get similar one-line cleanups.